Java code and Java tests cannot read BundleManager's state (the application, the bundle map and list, the initializer lists, the initialized flag) as plain fields. They should be reachable from Java the same way as from Kotlin. The registry accessor should also follow the current form of LazySingleton.

Right now BundleManager declares application, bundles, bundleList, preInitializers, postInitializers and initialized as ordinary Kotlin properties. Java only sees them through generated getters and setters such as getApplication(), so a Java Robolectric test cannot write manager.application. I am making the same move on BundleContext and ExtensionManager. The simplest consistent fix is to put @JvmField on each of these properties. That works because none of them is private or open and none has a custom accessor. Kotlin callers keep the same syntax, but any Java code that still calls the old getters or setters will break. I need to search for those and switch them to field access.

LazySingleton's accessor is probably now an `instance` property on the Kotlin side, so initRegistry has to read LazySingleton.instance instead of calling getInstance(). BundleServiceManager needs the same update. A test should run the bundle framework launch task from Java and pin down these points:
- manager.application is the Robolectric application.
- An unknown bundle passes checkPermissions.
- The same bundle fails once getBundle has registered it without declared permissions.